In AlertFactory, the block that fills `serviceDays` from a route's first trip identity keeps that identity in a local named `trip2`. The name says nothing about what it holds, which makes the weekday and date logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the trip-identities guard, the code takes the value of the first item of `route.getTripIdentities()` into `trip2`. It then does four things with it. It reads `getId()` as the selectable-days string. It takes `getStartTime().getDaysSince1980()` as the offset base for the selected-day mask. It formats the start and end times into "begin" and "end". The numeric suffix suggests a second trip that does not exist, so I am renaming the local to `tripIdentity` to match its type and the accessor it comes from. It is block-scoped, so no other code can depend on the name. I am not extracting a helper or restructuring the loop, because the goal is only clarity and the comments above the block already describe the behaviour.

Everything else stays as it is. That covers the null-and-size guard, the zero-length array when the id is null, the `i == connDay` mask (all zeros if `connDay` falls outside the range), and the JSONException handling. A test should confirm that, for a route with one trip identity, "selectable", "selected", "begin" and "end" come out unchanged. It should also confirm that a route without identities leaves the template values in place.